In ItemNameLoader.run, the looked-up contact name is held in a local called `s`. That name says nothing about its contents, which makes the caching and display logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is today.

Right now run() declares a String `s` and fills it from ContactUtils.getContactName when adapter.nameCache has no key for the number. In that case it also caches the result, which may be null. Otherwise it reads `s` from the cache. If `s` is null or empty, nameText shows the number and numberText shows the R.string.unknown text. Otherwise nameText shows `s` and numberText shows the number. The only problem is readability. `s` hides that it is the contact's name, so the comments about a cached null have to do that explaining. Renaming the variable to `name` fixes this without touching the logic.

I keep the containsKey check, the cast and the null-or-empty test exactly as they are. That means nothing new needs a test, and existing behaviour around a cached null should still hold. CallLogNameLoader has the same structure and gets the same rename, so the two loaders stay consistent.